The stage-results table in the contest panel reloads whenever the specialty and contest-stage key fields contain text, even when no specialty row or stage row is actually selected in their tables. It can then show results that belong to no selected parent. It should load only when both parents are really selected, and otherwise keep its current contents.

Right now populaTblResultadoEtapa checks only that jtxtEspecialidade and jtxtEtapaConcurso are non-blank after trimming. If so, it discards resultadoEtapaTableModel, clears the selection on jtblResultadoEtapa and rebuilds the sorter from getResultadoEtapaTableModel(). The text fields probably keep their last values after a selection in jtblEspecialidade or jtblEtapaConcurso is cleared, for example on a refresh or a filter. The reload then runs against stale keys while nothing is selected on screen.

I'll add a requirement to the same guard: the selection models of both parent tables must be non-empty. That keeps the existing rule that the table is left untouched when the guard fails, and it updates the comment to say so. I'm not clearing the fields on deselection, because other code probably reads them. A test should cover each of the two tables being deselected while the fields still hold values and check that the table contents stay as they were. It should also check that the table reloads when both keys are filled and both rows are selected.